Every backend address the app talks to is fixed in code: the user API, the internal tool, the catalog API, and the realtime auth endpoint. Pointing a build or a test run at another server, such as a staging or local mock backend, means editing source. Each address should be overridable at run time through the JVM system properties calnonia.api.url, calnonia.internal.tool.url, calnonia.catalog.api.url and calnonia.realtime.url. When a property is not set, the current production address should still be used, so normal builds behave exactly as they do now.

Today NetworkModule's getBaseUrl, getInternalToolBaseUrl and getInternalApiBaseUrl each return a string literal. The internal tool and catalog providers happen to return the same address. RealtimeClient builds its HttpAuthorizer from a literal URL too. Nothing can redirect traffic short of a code edit. I want each provider to read its own System property and fall back to the current literal, using ?: so that an unset property keeps today's address. I keep the catalog and internal tool URLs on separate properties even though they share a default, so either one can be moved on its own. For realtime, only the host part is overridable and "/v1/realtime/auth" is appended. That means an override must not end in a slash, or the slash before the path gets doubled. Since ?: reacts only to null, a property set to an empty string is passed through as-is rather than falling back. The overrides are meant for test and debug setups, so I'm not adding blank-string handling here.

While I'm in the module, the @Named qualifiers need their string constants. I'm putting NAME_NETWORK_API, NAME_PRIVATE_API and the rest in a companion object so the annotations resolve from one place. Whether other files import these names from elsewhere still needs a look. The auth interceptor reads the session id through preferences.getSessionId() instead of a property. The preferences type probably exposes it as a function, so I should confirm that signature.

The providers are @Singleton, so each property is read once, the first time that binding is requested. A test has to set the property before the component is created. Tests should pin that an unset property yields the existing default for each URL, that a set property is returned verbatim, and that the realtime auth URL is the override plus the fixed path.